In a subcategory's photo list, the loading row at the bottom never goes away. When the server returns an empty page, meaning there are no more posts, the list still ends with a loader, so users see a spinner that never resolves. Once a page comes back with no posts, the list should end with the last photo and show no loading row. Paging that returns posts should behave exactly as it does now.

When a page arrives, the adapter builds one PhotoItem per post and always appends a fresh LoadingItem. It then notifies that the old last row changed and inserts list.size() - 1 rows after it, drops the old loader from mList, and appends the new items. For an empty page, the new list holds only the loader. The old loader is "changed" into another loader and nothing is inserted, so a loader stays at the end indefinitely. Because LoadingItem takes mViewModel, it probably asks for the next page when it is bound, which would also keep requesting empty pages.

The fix is to treat an empty page as the end of paging: add the LoadingItem only when newsListData.posts is non-empty. When the new list ends up empty, the only notification needed is notifyItemRemoved for the old loader's position. The existing mList.remove of the last element then takes that loader out, and mList keeps its posts. I prefer this to keeping a hidden loader or adding an end-of-data flag, because the row simply disappears. That keeps "at most one loader, at the end" true without new state. The class comment and the inline comment should say "at most one". A test should feed a full page and then an empty one. It should check that the item count equals the number of posts, that the last row is a PhotoItem, and that the 11-to-21-row case still holds for a normal page.